The load-more list view's method for handing over its adapter and handler is called `setAH`, which tells a reader nothing. Callers and the comments about initialization order are hard to follow. The method should get a self-explanatory name, and every call site should be updated so the project still builds.

Today ListViewWithFootViewOfLoadMore exposes `setAH(Adapter, Handler)`. It only stores the adapter and the handler that onScrollStateChanged later uses without null checks. The name is cryptic, and the ordering comments in this activity and in ColumnNewsFragment refer to it as if the reader already knows what "AH" means. I want to rename it to `setAdapterAndHandler`. That spells out what it takes and reads naturally next to `setAdapter`, which most callers invoke on the line just before. I'm keeping it as one method with the same signature, not splitting it into two setters. The two values are always set together, and a split would mean touching more at each call site for no gain.

Nothing changes in behaviour. In this activity, the call in initData and the onCreate comment both need the new name. The comment still explains why initHandler must run before initData. The same goes for CommentActivity, PictureFragment, ColumnNewsFragment and VideoFragment, and any remaining callers still need a look. A successful compile is effectively the test: any missed caller of the old name fails to build.